The static flag on the application class that marks the recording list as the current screen is misspelled `isListActicity`. The DAO's delete method has a similar typo, `delectRecord`. Rename both to correct spellings, `isListActivity` and `deleteRecord`, so the code reads clearly and is easier to search. Behaviour should stay exactly the same.

In the application class, the public static boolean `isListActicity` controls whether the call-state idle handler reopens the record list. That handler checks the flag, clears it, and then starts an `action.RECORDLIST` intent. `RecordListActivity` sets the flag in `onResume` and clears it in the Info and New Record button cases. The behaviour is correct. Only the name is misspelled, and I want a plain rename to `isListActivity` with no change to logic. I could keep the old name as an alias, but the field is a public static that only our own code uses, so adding a second field would just risk the two drifting apart.

The rename has to reach every reference. That means the declaration, the check and the clear in the idle handler, the writes in `RecordListActivity`, and the assertion in `RecordListActivityTest`. At the same time I am fixing `dao.delectRecord` to `deleteRecord` at both call sites, which also means renaming the DAO method itself. The existing test, which asserts the flag is false after the Info button click, should keep passing under the new name. A search for the old spellings should come back empty.